The contact-data feature still registers its module and looks up the navigation registry through the old ComponentContainer. The other feature initializers are moving to the shared injector. This initializer should use that injector too, so dependency setup is consistent and the old container can be retired.

Right now ContactDataInitializer.initialize registers ContactDataModule.instance with ComponentContainer.instance. It then pulls NavigationRegistry from the same container and registers change_contact_data and select_address on it. The Legipin, ChangeBankAccount and Profile initializers are all switching to Injector.get(), calling get<NavigationRegistry>() for lookups, and Legipin calls registerModule for its component. If this one stays on ComponentContainer, its module and its routes could end up registered somewhere the rest of the app no longer reads from. So I'll switch it as well. I'm registering ContactDataApiModule as an object rather than the ContactDataModule.instance singleton, which probably fits the injector's module API better. I still need to check that ContactDataApiModule exists and provides what ContactDataModule used to.

The route registrations stay as they are. change_contact_data keeps DisplayOptions(false), and the comment says select_address keeps DisplayOptions(true). The CoreInitializer dependency also stays, so the injector should already hold NavigationRegistry when this runs. A test should check that after initialization both routes resolve through the injector with their display options unchanged, and that the contact-data dependencies can be fetched from it.